The IM dialog no longer builds against the current UI text field and the App.addIconLabel helper. Its message field must still send whatever is typed when it loses focus, and the player row's name label must still be usable as a VisLabel.

Today the IM dialog's message field is an anonymous VisTextField that overrides onBlur. The override calls super and then call(), so leaving the field sends the typed text. The text field type we build against now exposes this hook as focusLost, so the onBlur override no longer matches anything. PlayerListDialog, ChatBox and Gate change the same way. I rename the override and the super call and keep the body, including the try/catch around call(). I don't add a separate focus listener, because the fields in PlayerListDialog, ChatBox and Gate override this same hook and it is best that they stay alike.

The name label is taken from App.addIconLabel(...).getActor(). That helper probably now hands back a less specific cell type, so I cast the result to VisLabel. The cast only holds if addIconLabel really adds a VisLabel, which I still need to check. A test should confirm two things: blurring the IM field calls call() exactly once after super.focusLost(), and nameLabel comes back as a VisLabel.